The code passes no-argument value producers around as a project-specific `Clock` type. The name is misleading because most of these producers have nothing to do with time. Call sites also use different method names for the same operation, such as compute, create, provide, resolve and get. I want every such producer to use Kotlin's standard zero-argument function type. That way, ordinary lambdas and library code fit directly without adapters.

In `CoroutineTask`, the factory branch for kind 17 casts the payload to `Clock`. The matching resume branch calls `throwOnFailure` on the result, then calls `compute()` on that payload and returns `UnitResult.INSTANCE`. Other classes implement or hold the same type but name the call differently: `create()` in `ComponentSupplier`, `provide()` in `DefaultValueProvider`, `resolve()` in `LocalValueResolver`, and `get()` in `ScrollAxisRange`. That spread is the problem. Switching to `Function0` with a single `invoke()` removes the naming confusion and makes any Kotlin lambda directly usable. I could keep `Clock` and wrap lambdas in an adapter, but that only preserves the misleading name and adds one more layer.

For this file, I add the import, change the cast in case 17 of the factory, and replace `compute()` with `invoke()` in the resume branch. The return value is still discarded and the branch still returns Unit. The same type change has to reach every holder and implementer, including `SafeLazy`, `DelegatingCache`, `ContentRestarter`, `CallbackInvoker` and `SettingsCard`. Whatever launches kind 17 probably needs a look too, to confirm it passes a `Function0`.

A test should check that a kind-17 task given a lambda runs it exactly once and completes with Unit. It should also check that a failed result is rethrown before the lambda runs.